Across the game's source, MIDP values are written as bare integers. Font styles, command types, key and game-action codes, Graphics anchors, and connection modes all appear as numbers like 8, 20, 24, 4 and 3. Comments have grown up to explain what those numbers mean. The code is hard to read and easy to get wrong when someone edits it.

The wanted outcome is that each of these values names its MIDP meaning directly in the code, so the explanatory comments are no longer needed. Game behaviour must stay exactly the same.

PlayScreen spells MIDP values as raw integers. The static initializer builds baseFont with Font.getFont(0, 1, 0) and a comment reading "System face, bold style, medium size". The soft-key commands use types 4, 2 and 3. In createCommands, start, save, menu, retry and help are type 2 with priority 1, and the rest are type 4 with priority 0. The comment above it says "Types 2 and 4 are the MIDP BACK and OK types." handleInput tests pendingKey and keyPressed against 8, 1, 2, 6, 5 and 48. The reader has to know these map to FIRE, UP, LEFT, DOWN, RIGHT and KEY_NUM0.

The fix is to replace each literal with its named constant and keep the value identical. Font.FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. Command.OK is 4, BACK is 2 and CANCEL is 3. Canvas.FIRE is 8, UP is 1, LEFT is 2, DOWN is 6, RIGHT is 5 and KEY_NUM0 is 48. The MIDP spec fixes all of these as compile-time constants, so the compiled code stays the same. PlayScreen needs an import of javax.microedition.lcdui.Canvas for this. Once the names are in place, the comments that only decode numbers become redundant, so I remove them. I keep the parts that still carry meaning: that every font field shares one Font, and that labels are rebuilt per language.

Some literals stay as they are. The rawKey checks against -6 and 6 are device soft-key codes, and MIDP has no constant for them. The -7 soft-right code in GameCanvas is the same kind of value. The state numbers 16 and 17 and the pendingAction values are game-specific, so naming them is out of scope. I also keep the comment about where FIRE leads after a loss or win, but update its wording from "key 8" to FIRE.

One trap is that the codes in keyPressed are not always true game actions. GameCanvas overwrites action with the raw key code for digits, '#' and '*', and then remaps keys 2, 4, 6, 8 and 5 onto UP, LEFT, RIGHT, DOWN and FIRE. That is why handleInput compares keyPressed with KEY_NUM0, which is 48. A raw key code of 48 is the correct reading there, not a game-action value.

Another trap is that a careless "fix" could swap OK and BACK in createCommands to make the labels look more natural. That would change how the device places soft keys. I keep each command's current type even where it looks odd, such as backCmd being OK and startCmd being BACK.

The rest of the project has to match, so the change spans other files too. GameCanvas's command handler and key mapping use the same Canvas constants. Anchors written as 20 and 24 become Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT, and the anchor masks 1, 8, 2 and 32 in GameResources become HCENTER, RIGHT, VCENTER and BOTTOM. Connector.open's mode 3 becomes READ_WRITE, and the byte 10 becomes '\n'. There may be other files with literals of this kind, and those still need a look.

For testing, the behaviour should match what it was before. Keypad 2, 4, 6, 8 and 0 should trigger pending actions 3, 10, 9, 8 and 11. FIRE or the left soft command on the end screen should reach state 16 or 17. Soft-key labels should still sit at the top-left and top-right, and fonts should render the same. A comparison of the class constant pools before and after the change would confirm that nothing shifted.